Our Robolectric UI tests use `follow(...)` to step from one screen to the next, but they never say which screen they expect. The result type is only inferred from the assignment. When the app opens the wrong activity, the test either fails later with a confusing ClassCastException or passes silently, where the result is ignored or typed as plain `Activity`. I want every step between screens to name the activity it expects, and to fail clearly at that step when the app goes somewhere else.

Right now each hop is written as `follow(from)`, and the concrete type comes from the left-hand side: `HostActivity hosts = follow(home)`, `CompanyInfoActivity company = follow(detail)`, and so on. A cast driven only by generic inference is erased, so it checks nothing at the point where the next activity is picked up. A wrong screen surfaces at best as a ClassCastException on the assignment. At worst nothing fails. `Activity login = follow(home)` in the talk tests accepts any activity, and the bare `follow(launch())` in the start tests throws its result away. Nested calls like `follow(follow(tapNotification(...)))` are worse still, because the inner hop's type is not even written down.

I'll give the helper a second parameter, the expected activity class. It returns that type and probably checks the started intent's target against it, so a mismatch fails right there, naming both the expected and the actual activity. Keeping pure inference can't work, because erasure leaves nothing to check at runtime. Casting at each call site would only move the same unchecked cast around. Every caller has to be updated: in this file that means the home, host list, company page, "more" list and the private detail-opening helper. The same goes for the start, search and talk tests, including the `search(...)` helper and `start(...)`, which needs `LoginActivity` imported. The helper's own signature in the shared test support still needs a look.

While I'm touching these tests I'll also replace two timing guesses with waits on an actual condition. One is the fixed `idleFor(3000)` in the app-start test, which will wait for `tv_main_notice` to become visible instead. The other is the immediate assertion of the `pushed` flag, which will poll for it. A test for the helper itself should pin down that following to a mismatched class fails with a readable message and does not hand back the wrong activity.